The Readium book reader no longer lines up with the shared types it relies on. The bookmark text field and the default display-permission constant have been renamed. The reader also keeps its own current-page override. The reader should build again against the current model and use the common page-number behaviour.

Today createBookmark clears bookmark.text before filling in the page number and the href-based start and end positions. The book-infos setup takes its expiration date from Permissions.NO_LIMIT.getUntilDate for the DISPLAY type. The class also overrides getCurrentPage to read progress.getPageNumber, falling back to 0. The surrounding model has moved on: the bookmark field is now contentText, and the permission value to use is Permissions.DEFAULT. Matching code in other files is being renamed in the same sweep. I'm renaming the references rather than adding aliases, because the old names should not live on.

I'm dropping the getCurrentPage override. createBookmark still calls getCurrentPage, so I still need to check that the base BookReader provides a compatible implementation. I also need to confirm what it returns before progress is set. A test should check that a new bookmark has null contentText, that its start and end positions equal currentHref, and that its page number matches the inherited getCurrentPage. Another should check that the expiration date comes from DEFAULT for DISPLAY.